The media model's accessor names don't say what they hold. The thumbnail path is read through a "type" getter, and the album name through a "name" getter. Rename the model's fields to match the MediaStore columns they come from, so callers such as the category thumbnails read clearly.

Today FileItem keeps four real fields: path, type, name and lastModified. MediaLibrary's readBaseColumns puts MediaStore values into them. The category adapter then passes item.getType() to Glide as the thumbnail source, for both the folder icon and the asBitmap media item. So "type" actually holds a loadable file path, most likely the DATA column, which is misleading. I'm renaming the stored fields after their columns: displayName, data, bucketName and duration. The thumbnail load then reads getData(). I'm renaming rather than adding aliases because aliases would keep the confusing names around.

The same getType() call also appears in PhotoAdapter, VideoAdapter and AudioAdapter, for loading and for the tap handlers that build a File. AudioAdapter's name and time text, and MediaLibrary's grouping by getName(), need the new getters too. The fallback catch in this adapter stays the same. A test should check that an item populated from a cursor gives its DATA path to getData(), so thumbnails still load and don't silently fall back to the placeholder.